Several tab methods have names that say the opposite of what they do. For example, clearCache shows the site-info dialog, isFrozen checks desktop mode, and onSuspend and restore light up the float buttons. Callers are misled and have to be read line by line. The methods should be named for their actual behaviour, with behaviour left unchanged.

In KWebPage, the implementation does something unrelated to each method's name. clearCache opens the SSL/site-info dialog, and a comment even warns "Despite its name". isBackgrounded returns floatButton.isTouching(). onSuspend and restore activate the video and image float buttons. isRestoring is true when loading has finished and the content is taller than the view. isFrozen compares the user agent against the desktop one. setSwipeEnabled swaps the user agent. I am renaming each one in TabInterface, in the no-op defaults of this abstract base listener, and in KWebPage. The comments that mention the old names also need updating.

Another option is to keep the old names and add documentation. That still leaves every call site misleading, so a rename is the honest fix. TabNavigator calls these methods and must be moved to the new names. Its own wrapper names, such as clearCurrentCache and isCurrentLoading, are still misleading and need a separate look. I will search the project for any other implementers or callers. A test should show that each renamed method behaves exactly as before, for example that the base listener's boolean stubs still return false.